The verse player fragments do not compile against the AndroidX Fragment library the app now depends on. They extend a base class named `b.m.b.m` and override or call members with unclear one- or two-letter names (`S`, `A0`, `z()`, `s0()`, `k()`, `k0()`, a field `N`). No one can tell which lifecycle hook or helper each of these is, and they will not line up with the library. Every such fragment should be a normal AndroidX `Fragment` using the standard lifecycle and context methods. Behaviour should stay the same: layout, backgrounds, language display, playback and pause handling.

Right now `VersePlayerFragment133` extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which has the same signature as `onCreateView`. That method calls `A0(true)`. It reads the orientation and the player colours through `z()`, which returns something with `getConfiguration()` and `getColor()`, so it is probably the fragment's `Resources`. It gets the preferences through `s0().getSharedPreferences`, so that is a context accessor. The play click listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, which sets `this.N = true` by hand before cancelling the timer. From what each call does, I take these to be `onCreateView`, `setHasOptionsMenu`, `getResources`, a non-null context getter, a nullable context getter and `onPause`.

The plan is to map each of these onto its public AndroidX name and to leave the logic alone. I import `androidx.fragment.app.Fragment` and extend it. I rename `S` to `onCreateView` and replace `A0(true)` with `setHasOptionsMenu(true)`. Each `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. I keep the split between `requireContext` and `getContext` so that each call keeps its current null behaviour. `onCreateView` runs while the fragment is attached, so the strict accessor fits there. The click listener may fire later, so it keeps the nullable one.

`k0()` needs the most care. Assigning `N = true` directly looks like it fakes the "super was called" bookkeeping. With the real `Fragment`, an `onPause` override that skips `super.onPause()` makes the framework throw. So I call `super.onPause()` at the top instead of poking a field, and `cancelTimer()` and the player reset stay as they are.

I could also move the colour lookups to `ContextCompat.getColor` instead of the deprecated `getResources().getColor(int)`. I won't do that now. This pass should translate calls one to one with no visible change. That is easier to review across the many verse fragments that get the same treatment, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Changing the colour call can come later in its own pass.

Some edge cases stay as they are. The class comment says all instances share one static `MediaPlayer`, and the label view is only looked up in portrait. I do not touch either behaviour. `getContext()` in the click listener can return null if a click lands after detach. I should still check that `isNetworkAvailable` handles a null context and what `MediaPlayer.create` does with one. The old `k()` probably had the same exposure, so nothing new comes in. The night-mode and background branches, including the fall-through for values other than 1, 2 and 3, keep their order. Any other fragment or activity that calls these classes through the old short names also has to switch over.

For tests, I would drive the fragment with `FragmentScenario` through RESUMED and back to STARTED. That checks `onPause` runs without the framework complaining about a missing super call and that the countdown gets cancelled. I would also assert that each stored `Background` value and `IsNightMode` gives the expected player colour, and that the options menu is enabled. I would check both orientations, to confirm the label lookup only happens in portrait and that the null checks still hold in landscape.